On the home screen, the speech bubble that sits over the search tab does nothing useful when tapped: it just vanishes. It should act as a pointer to search, so tapping it should switch the bottom navigation to the search tab and hide the bubble. The home screen tests also need to cover this, and to check that the bubble really sits over the search tab. While the daily pop-up ad is still covering the screen, a touch on a bottom tab must land on the ad, not on the tab underneath. Without that check, a stray tap could change pages behind the ad.

Today the bubble is split across two views. The `showSpeechBubble` observer toggles `tvMeow` itself. The click listener sits on the enclosing `toastNetworking` panel and only sets that panel to GONE. Tapping therefore hides the panel but never moves the user to search. The visibility logic also works on a different view from the one the tap hides. I want the panel to be the single unit that is shown, hidden and tapped. The observer should drive `toastNetworking`, and its debounced click should go through the shared handler class. That class gets a new kind, 8, that logs the click to analytics, selects the search tab and hides the middle panel. For this the handler needs `analytics` to be reachable from outside the activity, so that field can no longer be private. Putting the logic there follows the way the login part already routes its clicks through the same class. An inline lambda in the activity would also work.

Because `tvMeow` no longer carries its own visibility, the existing ad-of-the-day test breaks. It waits for `tvMeow.visibility == View.VISIBLE`, and that now stays true even when the panel is hidden. I'll switch that wait to `isShown`, which takes the parent into account. That is also the condition that actually matters to the user.

The first new test launches the home shell normally, which closes the pop-up ad. It finds `navigation_search` in the navigation view and compares the horizontal centres of the bubble and the tab in window coordinates. The bubble's centre must lie within half the tab's width of the tab's centre. The bubble must also be shown. After a touch on the bubble, the selected item must be `navigation_search` and the bubble must no longer be shown. Using `StandIn.touch` rather than `performClick` matters here, because it exercises hit-testing and not just the listener.

The second test needs the ad left open. I'll add a `closeAd` parameter to `launchedHome` that defaults to true, so existing callers keep their behaviour. With the ad up, a touch aimed at `navigation_ticket` should land on the ad's panel, which skips the ad. The selected tab must stay `navigation_recommend`, and `topPanel` should end up GONE. That pins down both halves: the tab behind is not reached, and the touch is consumed by the ad rather than swallowed silently. I also need `assertFalse` imported for the first test.